The chat screen's input row renders its text field through an opaquely named helper, `app.tasks.U_2.c`, which sits in an unrelated package. Readers cannot tell what the call does. The call should point to a clearly named basic text field in the text package, with the same behaviour.

In the input-row variant, ChatScreenContent builds a TextStyle with the onSurface colour, a SolidColor cursor brush in the primary colour, and the FILL_MAX_WIDTH modifier. It then passes them to `app.tasks.U_2.c` together with a long list of defaults and masks: 6 for the ime option, 805306752, 0 and 48600. That name says nothing about the call, and its package suggests it belongs to task code rather than text input. I want the call to go to `text.BasicTextFieldKt.basicTextField` instead, and I'll add that import next to the other layout and material imports.

I'm keeping the argument list exactly as it is, including the trailing default masks. The target has to accept the same parameter order and defaults, or the field's behaviour changes silently. The new function's signature still needs checking against the old helper. I also need to look for other callers of `U_2.c` that should move over. A test should check that typing updates the text through the `third` callback, and that the field fills the width with the expected style and cursor colour.